The conjure iron golem spell puts the summoned golem into the world before it knows who summoned it. It should be fully set up, including its summoner and lifetime, before it joins the level, and it should still appear centred on the caster's block.

Right now the spell calls the entity type's m_262496_ with the server level, the player's block position and MobSpawnType.MOB_SUMMONED. That call probably creates the golem, positions it, runs its spawn finalisation and adds it to the level in one step. Only afterwards do setSummoner and the duration logic run, so the golem is already live while it has no owner. If code further down also adds the entity to the level, it may even be added twice. I still need to check how the rest of the method adds the golem.

I'll use m_20615_ to create the golem without adding it, then place it with m_6034_ at the centre of the player's block: x and z get 0.5 added, y stays the block's y. The spawn finalisation step is skipped here, which is fine for a summon. The MobSpawnType import becomes unused, so I'll drop it. BlockPos needs to be imported, which still needs a look. The cast to ServerLevel stays, so this path must remain server side only. A test should confirm that exactly one golem appears, centred on the caster's block, with its summoner already set when it enters the world.